The spark particle's light override returns a bare hex literal for full brightness. Others reading it have to decode that number, and it can drift from the game's own definition. It should say "full bright" in the vanilla vocabulary, and how sparks render must not change.

In TrackSnapSparkParticle, getLightColor ignores partialTick and returns the packed value 0xF000F0. A comment explains it as full block and sky light. The behaviour is correct, but the number is opaque. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and return that constant. I'm not adding a local constant for it, because the vanilla one is the recognised name and other renderers probably use it too. The comment can stay, since it still explains why sparks glow. The same cleanup pass also drops redundant casts on registry get() calls in the tooltip and sound code elsewhere.

This is a pure readability change. FULL_BRIGHT should be the same packed full block and sky light value, so rendering stays identical. A quick check is that sparks still look fully lit in a dark area. If I want something automated, an assertion that getLightColor equals LightTexture.FULL_BRIGHT for any partialTick would pin it down.